When a player takes a quest's reward, only its crystals, coins and quest stars are granted. Any other contents, such as pet parts, are silently lost. Taking a quest reward should grant everything the reward holds, the same way other gifts in the game are granted.

In QuestModule, the reward-taking path returns false when the reward is null. Otherwise it checks hasCrystals and hasCoins by hand and passes those to the shop manager, then adds quest stars through starsModule. Anything else a reward can carry, pet parts for instance, never gets paid out. The game manager already has acceptGift for handing over a reward. Calling it instead of the hand-picked crystal and coin branches means quest rewards follow the same path as other gifts, so any new reward kind will be covered too. That beats adding a pet-parts branch next to the other two. Quest stars are not a normal gift, so they stay with starsModule. I should check whether acceptGift also touches quest stars, because that would count them twice.

In GameManagerTest, a test should build a single quest task whose reward holds one quest star and two of pet part 13. It then calls takeReward on the first current quest, asserts that the call returns true, and checks that pet part 13 went up by exactly 2. The existing rewardedPetParts helper can run that action, called inside onGdxThread.